The toolbar provider in the 3DS UI package builds on support types with short, unclear names from an unclear package, even though it only lazily supplies a toolbar wrapper. Its base class, its function interface, its single method and its null check carry no meaning. It should use the standard Kotlin runtime types, the usual `invoke` entry point and the named null check, the same as its sibling providers, so it is readable and consistent.

Right now `ToolbarProvider` extends `g.e.b.k_2` and implements `g.e.a.a_2`, and it exposes its work through a method called `b()`. That method reads the toolbar settings from the owner's customization store with `d()`. When the value is null, it stores a fresh `k.a.a.a.b.f_2` default, reads it back and checks it with `g.e.b.j_2.a` before wrapping it in a `ToolbarCustomization`. These names probably correspond to Kotlin's `Lambda`, `Function0` and `Intrinsics.checkExpressionValueIsNotNull`. The sibling `TextBoxProvider` is being moved to those exact types, and other classes are switching `j_2.b` to `checkParameterIsNotNull` and `g_2` to `DefaultConstructorMarker`. So I'll do the same here and keep the store logic and the message string as they are.

I need to be careful with the rename from `b()` to `invoke()`. Anything that calls this provider directly through the old interface still needs a look, probably `UiCustomization`'s lazy getter. The behaviour has to stay exactly the same. A test should check two cases. An empty store should end up holding a default, and the returned wrapper should be built from that stored default. A store that already has settings should be left untouched.